Two problems with the welcome screen's sign-in flow. First, when the OAuth callback returns and the "k" value inside the returned state does not match the UUID saved before the browser opened, or the returned data cannot be parsed, the progress overlay stays up forever. The user is stuck with no way back to the form. They should see the sign-in form again. Second, every network lookup from this screen creates its own Volley request queue. That wastes resources, and queues can outlive the screen. Requests should share one queue that is shut down when the fragment is destroyed.

In the OAuth result handling, the code reads "k" from the returned state JSON and compares it with the stored pref_oauth_k_value. On a match it calls authenticateOauthToken. On a mismatch it does nothing. The JSONException catch only prints the stack trace. The comment even admits that the progress UI stays up. So on both failure paths I call showProgress(false), which brings the form back. I rewrite the comment to say so. The matching path stays the same, because authentication takes over the UI there.

For networking, the lookup method and the later POST each call Volley.newRequestQueue(requireContext()) every time. Each queue starts its own dispatcher threads, and nothing ever stops them. I could hoist a single queue into onCreate. Instead I use a lazy getter, because requests start from user actions and may never happen. The getter builds the queue from the application context, so it does not hold a reference to the Activity. I release the queue in onDestroy with stop() and set it to null. I choose onDestroy rather than onDestroyView, so a queue in use keeps working across a view recreation. Nulling the field means that if a request somehow runs after destruction, the getter creates a new queue. But at that point requireContext() would probably throw, so any callers that might run late still need a look. Stopping the queue does not cancel requests already in flight, so their responses can still be delivered to a dead fragment. The TIMEOUT_MS retry policy stays the same.

Tests should cover three cases: a state "k" mismatch, and malformed returned JSON, both of which should hide the progress UI and show the form; and a matching "k", which should still call authenticateOauthToken. Another test should check that two lookups reuse the same queue instance, and that destroying the fragment stops it.